Partial download resume is broken when a download URL carries a query string. The task's own URL and the outgoing request, which also carries the common params, name different cache files. The partial bytes are then not found again, and the download restarts or progress goes wrong. The same URL, with or without a query, should map to the same cache file.

Today getCacheFile takes the URL as it is and keeps everything after the first "/". A URL with no slash gets the fixed UNKNOWN_FILE_NAME. Because the query stays in the path, "x/y/z?a=1" and "x/y/z" give different names. The request side probably gets the common params appended, so it looks up a file that the task-side lookup never sees. That breaks the offset we read from the existing cache file's length. The fix is to cut the query off first with substringBefore('?'), then apply the same first-slash rule. I am not rewriting the name scheme or hashing the URL, because names that already exist for query-less URLs must stay the same.

There is an edge case to keep in mind. A URL whose only slash sits inside the query will now fall back to the shared fixed name. Separately, the download service base URL should use the authority instead of the host, so a non-default port survives. A test should check that "x/y/z?a=1" and "x/y/z" give the same file, and that a URL with no slash still gives the fixed name.